Robolectric tests that run one after another in the same JVM can share a leftover toast, because the app keeps one reused toast process-wide. A stale toast from one test's application can leak into the next and make toast checks unreliable. Each test application should start with no current toast.

Our test application, TestBaseApplication, already resets the process-wide state in onCreate before calling super.onCreate(). It clears the activity stack and nulls UserConfig.instance and MainThread.instance, and its doc comment says that state starts afresh for each Robolectric application. The reused toast held in Toaster.currentToast is not on that list. The toast is probably bound to the context of the earlier application, so a later test could reuse or inspect a toast it never showed. New screen tests, such as the completed-orders fragment test, are likely to look at toasts, so this matters.

The simplest fix follows the existing pattern. I null Toaster.currentToast with the other resets, before super.onCreate(), and add "reused toast" to the list in the doc comment. Adding test-only reset logic to Toaster would be wider than needed. This assumes currentToast can be written from the test package, which still needs a look. A test should show that a toast raised in one test is not seen as current in the next.